The audio player activity, its playlist manager service and the helper that shows track info are full of bare magic numbers. There is 86400000L for the one-day playlist age limit, 0 as the shared-preferences mode, 0 as the context-menu item order, and the literals 2 and 3 for the track-info dialogs, which a separate helper class hard-codes again. This makes the code hard to read and easy to break if a dialog ID changes. Replace these literals with named platform constants or shared named values, and keep behaviour exactly the same.

Right now the activity builds the playlist-load intent with an age limit of 86400000L when no track info is showing or pending, and 0 otherwise. getPrefs() opens its preferences with a mode of 0. The context menu passes 0 as the order argument to every menu.add call. The dialog IDs DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private constants. Because they are private, the small runnable that shows basic track info cannot see them, so it calls removeDialog(3) and showDialog(2) with raw numbers. Nothing is broken at runtime. The risk is readability and drift: anyone who renumbers a dialog would have to know about those hidden literals.

The fix is to express each literal by the constant it already stands for. 86400000 milliseconds is exactly DateUtils.DAY_IN_MILLIS. Menu.NONE is 0, so the menu order is unchanged. MODE_PRIVATE is 0, so getPrefs() opens the same file with the same behaviour. For the dialogs, I could copy the numbers into the helper as its own constants, but that only moves the duplication. Instead I drop the private modifier on the two dialog constants. That gives them package visibility, so the helper can reference Audio600984.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO directly. It sits in the same package, as its current access to audio fields and static helpers like clearPendingItem suggests. Package-private is enough, and it avoids widening the class's public surface.

The same pattern appears in the sibling audio activity and in both playlist-manager services, so they get the matching treatment. The age default read from the intent extra and the preferences mode move to the named constants there too. In the sibling activity, the permission result cases also switch their raw sound types to the RingtoneManager.TYPE_* constants. Its colour fields keep the same bits written as hex, and the view stub's inflated ID uses View.NO_ID. I still need to check whether any other class calls showDialog or removeDialog with these numbers, or reads the same preference files with a hard-coded 0.

Edge cases are mostly about keeping values identical. Every substituted constant has to equal the literal it replaces, or saved preferences, dialog handling in onCreateDialog, or the playlist cache freshness would quietly change. The conditional age limit keeps its exact shape: a day only when neither showingTrackInfo nor trackInfoPending is true, and zero otherwise. Menu group IDs 1 to 4 and 6 stay literal because they are matched elsewhere in the item-selection handler and are not part of this cleanup.

A test should pin down behaviour rather than names. The load intent should carry a max age of one day when no track info is involved and 0 when it is. The basic-track-info runnable should remove the "getting info" dialog and show the track-info dialog with the same IDs the activity's dialog factory handles. Preferences written before the change should still be readable afterwards.